The playlist music screen still calls repository methods for collecting a song into a playlist, queuing songs to play next and adding a song to the download queue by names that other screens no longer use. It also subscribes through an unclearly named `O` call. These three actions should go through the same repository operations the other music screens now use, with standard subscription. That keeps the screen building and behaving like its siblings.

Today this fragment handles three actions. Collecting a song calls `addToPlayList` with the folder's `playListId`, "cloudMusic" and a one-item list holding `selectedCloudMusic`. Play-next calls `addNextPlay(songs)`, and only when `songs` is non-null and non-empty. Download calls `addDownloads` with an empty string and a one-item list. Each chain ends in `.O(...)`, with the error lambda reporting false, and each result goes into `disposables10`. Sibling fragments have moved to shared repository names for the same operations: `addMediaToGroup` for collecting, `setMusicList` for play-next and `addMedia` for downloads. They also use plain `subscribe` and `doFinally`. This file has to follow or it drifts from the repository surface.

I'm keeping every argument exactly as it is: the same playlist id, the "cloudMusic" group, the empty first string and the singleton lists. I'm also keeping the empty-list guard, so no progress dialog opens that nothing closes, and I'm keeping the disposable bookkeeping. A thin adapter that keeps the old names would be an alternative, but the other fragments call the shared names directly, so I do the same. I still need to check that `setMusicList` keeps the "play after current" meaning rather than replacing the queue. Tests should confirm each action calls its repository method with these arguments, that success passes its value to the matching result handler, that errors report false, and that play-next does nothing for a null or empty list.